The parcelable response classes inherit from `res.Fold` and serialize through `changes.Fold`, and their `CREATOR` comes from `sharing.CertificateFactorySpi`. None of these names say what the code does, and `res.Fold` clashes with the unrelated `splashscreens.Fold` interface. The classes should point at clearly named base, writer-helper and creator types, and their parcel output must not change.

`ChannelReceiveFileResponse` extends `res.Fold`. Its `writeToParcel` opens an object header with magic 20293, writes `statusCode` under field id 2, and closes the header with `finishObjectHeader`. Its `CREATOR` is a `sharing.CertificateFactorySpi` built with selector 8. The names describe nothing. `Fold` reads like a UI term, and `Rational` already implements a different `splashscreens.Fold`, so a reader can easily confuse the two.

I'm renaming across the whole family instead of adding aliases or wrappers, because two names for the same type would keep the confusion going. The base type becomes `res.AbstractSafeParcelable`, the helpers become `changes.MergedHelpers`, and the creator becomes `sharing.SafeParcelableCreator`. This file keeps calling `beginObjectHeader`, `writeInt` and `finishObjectHeader`. Other classes that used the short names get `beginVariableData`, `writeIntField` and similar. Every caller has to move at once, including files I haven't touched yet.

A test should check that the parcel bytes are identical: the same header magic, field id 2, and creator selector 8. A round trip through `CREATOR` should give back the same `statusCode`.